The ENML classes, EnmlParser among them, log through a logger type `org.b.b_2` obtained from `org.b.c.a(...)`. Its methods are one-letter names like `a`, `b` and `c`, so nobody can tell from a call what level a message is logged at. The classes should log through the standard SLF4J API, with calls that say their level, so host applications can route and filter these messages with their usual logging setup.

EnmlParser keeps a static `b_2` logger from `org.b.c.a(EnmlParser.class)`. Its only use is `log.c(...)`, which fires when an `en-todo`, or a tag whose children are read from its attributes, is not followed directly by an END_TAG. What `c` means is unclear from its name. EnmlUtil and ParserFactory use the same wrapper, so `a`, `b` and `c` go to a debug-style, an error-with-throwable and a warning-style call. By that mapping, `c` in EnmlParser becomes `warn`. I'll swap the import for `org.slf4j.Logger` and `LoggerFactory`, declare the field through `LoggerFactory.getLogger(EnmlParser.class)`, and change both calls to `log.warn`. The message strings stay as they are, including the missing space after the period in the second one.

I'll switch to SLF4J directly rather than add a wrapper: it is already a facade, so a thin shim adds nothing. EnmlUtil, ParserFactory, ImageResourceWriter and probably other classes in the package need the same swap. The build also needs the SLF4J API as a dependency, and that still needs a look. ParserFactory builds its logger from EnmlTagHandler.class, not its own class. I'll leave that as it is here, since this change only moves the logger API. A test could feed an `en-todo` that has unexpected children and check for a single WARN line under the EnmlParser logger.